The subscription refresher's API is being reshaped, and the subscription list store still calls it by its old generic refresh entry point. That call should target the refresher's dedicated subscription-refresh operation, so the list store keeps working and matches the other subscription callers.

`SubscriptionListStore.refresh()` casts `repository` to `SubscriptionRefresher` and calls its plain `refresh()` inside `runCatching`. It then inspects the exception, because `runCatching` also swallows coroutine cancellation. The refresher is moving to more specific operations, and its other callers are switching with it. `SubscriptionSyncAction` calls `refreshSubscriptions()`. `SeriesController` calls `refreshNode` directly on the refresher, no longer through `nodeRepo`. The list loader observes through `database` instead of `cache` and `syncTracker`. Leaving this call on the old name would probably break once `refresh()` is renamed.

The fix is to call `refreshSubscriptions()` through the same cast, inside the same `runCatching`, so the cancellation check and the `Result<Unit>` contract don't change. I'm not restructuring the cast here, since sibling classes keep it too. I also add the `SubscriptionSource` alias import that the other files now carry, though this function doesn't use it yet. A test should check that a successful refresh returns success, that a thrown error comes back as a failure, and that a cancelled refresh is still not reported as an ordinary failure.